The import block in the media provider class is out of order: the Guava imports sit between the Unsplash imports and the project's own imports, which breaks alphabetical ordering. Put the imports in proper sorted order so the file matches the project's import conventions and produces cleaner diffs.

Right now the imports in this package com.privoro.dreamy.media.provider class go Android, then the com.kc.unsplash group (Unsplash, Collection, Location, Photo, SearchResults), then com.google.common (Joiner, Strings, Lists), then com.privoro.dreamy. Sorted lexicographically, com.google comes before com.kc, so the Guava block is misplaced. This is probably a leftover from adding the Guava imports by hand instead of letting the IDE organize them. The fix is purely cosmetic: move the three Guava imports above the Unsplash ones and leave everything else, including the Android and com.privoro.dreamy imports, where it is.

I am not removing or adding any imports, and I am not touching the ordering inside each group, even though the Guava group lists Strings before Lists. No behaviour changes, so no test needs to pin anything down beyond the project still compiling. If a lint or import-order check is configured, it should pass after this, and that is worth a look.